The shared Gson setup in app.core does not compile against the Gson library the project depends on. It refers to types and methods Gson does not have: adapter factories, instance creators, the constructor helper, how factories are registered, and how the per-type factories and default excluder are named. Everything that needs JSON goes through this provider, so the module cannot build. The provider should use Gson's real API and keep its current behaviour. Callers across the module also reach the shared instance as GsonProvider.get() or GsonProvider.getInstance(), and both should return the same lazily built Gson.

Today GsonProvider keeps a lazily built, volatile Gson behind a double-checked lock in getGson. createBuilder puts a fixed set of adapters in front of Gson's defaults. There are tolerant adapters for String, boolean, int, long, float, double and BigDecimal, a CollectionTypeAdapterFactory and a ReflectiveTypeAdapterFactory that share one constructor helper, and adapters for JSONObject and JSONArray. After these come whatever sits in extraFactories. The instanceCreators map is also public and shared, so creators added to it reach the collection and reflective factories.

The wiring is written against names that are not part of Gson: TypeAdapterProvider, TypeCreator, AdapterFactory, ConstructorFactory, GsonBuilder.addFactory, TypeAdapters.b and .c, and Excluder.g. Where these come from is unclear. GsonBuilder is also used without an import. In Gson the matching pieces are TypeAdapterFactory, InstanceCreator, com.google.gson.internal.ConstructorConstructor, registerTypeAdapterFactory, the TypeAdapters.newFactory overloads (one type, or a primitive and its boxed type) and Excluder.DEFAULT. So I map each name onto the real one. The order of registration stays the same, so the custom primitive adapters still come before the reflective factory and the extra factories still come last.

The constructor helper is the one place where the change is more than a rename. The ConstructorConstructor in the Gson version we build against probably takes a third argument, a list of reflection access filters, next to the creators map and the JDK-unsafe flag. I pass Collections.emptyList() so that no filter limits reflection, which matches what the old two-argument call did. I keep the flag true so classes without a no-arg constructor can still be built. I also considered building the Gson only through public builder calls like registerTypeAdapter with InstanceCreator. But then the shared creators map would not reach the hjq collection and reflective factories, which take a ConstructorConstructor directly. Keeping the internal class keeps that behaviour, at the cost of depending on Gson internals. That is worth noting for future Gson upgrades.

Besides getGson I add get() and getInstance() as plain aliases. Callers elsewhere in the module probably reach the provider by those names, and three entry points that all go through the same lock cannot hand out different instances. The doc comment about building once and late registrations should still describe the lazy accessor.

The public types change too: getTypeAdapterFactory and the typeAdapterFactory field now use TypeAdapterFactory, instanceCreators holds InstanceCreator values, and extraFactories holds TypeAdapterFactory. Any caller that writes to these with the old types needs a look. In the lines I am touching, nothing assigns typeAdapterFactory, so getTypeAdapterFactory may still return null. Whether something else sets it needs checking. The timing rule still holds. Factories registered after the first getGson only reach builders made later through createBuilder. I leave that as it is.

A test should build a Gson from createBuilder and decode values the custom adapters are there for: a number for a String field, a string for an int or boolean, a BigDecimal, and JSONObject and JSONArray fields. Each result should match what those adapters promise. It should register an InstanceCreator for a class without a no-arg constructor and confirm the reflective path uses it. It should add a TypeAdapterFactory to extraFactories and confirm it only takes over types the built-in factories do not claim. Last, get(), getInstance() and getGson() should return the same object, including when called first from several threads.